The visual media picker holder, ConfigHolder3, is built on local picker types: its own launcher, request, media kinds, default option, extension-level check and result-caller interface. These do not line up with the AndroidX Activity Result photo picker, so the holder cannot be handed a real activity or fragment as its caller, and it cannot launch the platform picker. It should work directly with the AndroidX photo picker and accept an `ActivityResultCaller`. The request it builds must stay the same: media type, item limit and default tab. Neighbouring code is moving off similar local types as well.

Right now the constructor takes a ResultCaller. It registers a PickVisualMediaContract built with the byte 1, with a SelectionState (byte 14) as the callback, and keeps the returned object in `helper`. setMultiplePickMode stores the flag in `initialized` and casts `helper` to a PickerLauncher. It then works out maxItems. That is MediaStore.getPickImagesMaxLimit() when SDK_INT is at least 33, or when it is at least 30 and ExtensionLevel.current() is at least 2. Otherwise it is Integer.MAX_VALUE. Next it builds a PickRequest. The media kind is first set to DefaultMediaKind and later overwritten: VideoKind when the flag is true, ImageKind when it is false. The request also gets maxItems and PickerOption.defaultOption, and then it is launched. There is also a second version check that calls getPickImagesMaxLimit() and throws away the result.

The trouble is that every one of these types is local. An AndroidX activity or fragment offers ActivityResultCaller, not ResultCaller. A request has to be a PickVisualMediaRequest for the AndroidX launcher to understand it. So I want the holder to speak the library's language throughout.

I will map each local type onto its AndroidX counterpart one for one and keep the control flow exactly as it is:
- the launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`
- the contract becomes `new PickVisualMedia()`
- the media kinds become PickVisualMedia.VideoOnly, ImageOnly and ImageAndVideo
- the default option becomes DefaultTab.PhotosTab
- the extension check becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)

On the request I use setMediaType$activity_release, setMaxItems$activity_release and setDefaultTab$activity_release. Their names are unusual, but they keep the same assignment order as now. A request builder would be tidier, but it would also change how the object comes together. I am keeping this step a pure type migration, so the request ends up with the same values as today.

Edge cases:
- SdkExtensions only exists from API 30. The `SDK_INT >= 30` check comes first in the `&&`, so on older devices the extension lookup is never reached.
- The video-when-true, image-when-false choice, the discarded second getPickImagesMaxLimit() call and the overwritten first media type all carry over unchanged. I am not altering their meaning in this step.
- The cast on `helper` is unchecked. It only holds while the constructor is the only place that assigns `helper`, which is a public field, and the constructor assigns the registration result.

Beyond this file:
- Callers that build ConfigHolder3 now have to pass an ActivityResultCaller.
- SelectionState has to accept what PickVisualMedia returns. That probably means a Uri, and it needs a look.
- Sibling code is moving the same way. SurfaceOrderFlag switches to DeviceQuirks.get. DispatchTask switches to Kotlin Function0 and Function1 callbacks and BackgroundLoader.

A test should use a fake ActivityResultCaller that captures the launched PickVisualMediaRequest. It should check:
- VideoOnly for true and ImageOnly for false
- PhotosTab as the default tab
- `initialized` matching the flag
- a single launch call
- maxItems equal to Integer.MAX_VALUE below API 30, and equal to the platform limit on API 33